The board load-share check silently skips devices whose two control boards carry a vendor "H" plus digits prefix, such as H801SCUN. Those boards are the same supported main-control types, so the check should recognise them and go on to run its patch inspection.

Right now, in EpsdBrdLoadShareCheck, the code takes the board name from the second column of the first two rows in mainBrdLst. It returns early unless that name is literally one of SCUN, SCUH, MCUD, SCUK or SCUV and both rows carry the same name. So a board reported as something like H801SCUN fails the exact contains test, and the check never reaches "display patch all". The fix is to remove a leading H followed by digits, case-insensitively, before the mainMark lookup. I anchor the pattern at the start and use replaceFirst so that only a prefix is stripped and names without one pass through unchanged.

I could list prefixed variants in mainMark instead, but that means the list keeps growing. The equality check between the two boards stays on the raw names, so mixed prefixed and unprefixed pairs still return early. Tests should cover a prefixed matching pair, an unprefixed pair, a mismatched pair, and an unknown base name.